The binding classes in app.databinding all toggle view visibility through a helper nested inside BindingAdapters. That ties generated-style bindings to a nested utility, when the shared binding helpers already live in app.binding (ViewGroupBindings, for example). Visibility toggling should come from the same app.binding adapter home as everything else, so each binding has one consistent place to look. Visible and hidden states must stay exactly as they are today.

In this credit card binding, when either bit of 0b110 in the dirty flags is set, the option-layout views (logo, titleText, subtitleText, buttonLayout) follow optionLayoutVisible. amountText is always forced hidden. The container follows rechargeListLayoutVisible, and then ViewGroupBindings.populateAdapter runs, even when the card is null. Every visibility call goes through ViewVisibilityUtils, nested in app.databinding.BindingAdapters. The population step already comes from app.binding, so visibility is the odd one out. I'll switch this file to a visibility adapter in app.binding, ViewBindingAdapters.setVisible, taking the same (view, boolean) arguments. I'll also drop the old nested import. The plan card, card status, service detail and donut usage bindings get the same swap, and probably further files too.

I'm changing only the owner of the call. The arguments, the dirty-flag masks and the call order stay the same, including populateAdapter being called with a null card. That keeps the switch mechanical. The one thing to check is that the new setVisible matches the old one's semantics exactly: whether false means GONE or INVISIBLE, and whether it handles a null view. I also need to search for any remaining ViewVisibilityUtils references before the old helper can go. A test should bind with optionLayoutVisible true and false and assert each view's visibility, with amountText always hidden. It should also confirm that a null card still reaches populateAdapter.